The top ranking list no longer builds. The item layout it inflates, onlinechat_top_ranking_adapter, has been reworked into a shared user-item layout. Its generated binding class has a new name, and its views have new ids. The adapter still refers to the old binding type and the old view names, so the project fails to compile. The adapter needs to work with the updated layout. Each row must show the same things as before: the host's online or offline status, the host's full name and the profile picture with its placeholder. Tapping a row must still open the profile.

The adapter inflates R.layout.onlinechat_top_ranking_adapter through DataBindingUtil and keeps the binding in TopRankingHolder. In onBindViewHolder it reads the first host of each item and does three things. It writes "Online" or "Offline" into statusText, based on whether getOnline() is non-null and above zero. It writes the first and last name into nameText. It loads ServerConfig.profilePicUrl plus the profile image into avatarImage with Glide, using R.drawable.girl as both the placeholder and the error image. It also sets a click listener that calls openProfile. All of this sits inside a try/catch, so an item with no hosts just logs and leaves the row unbound.

The layout behind that resource has been restructured. It now generates UserItemBaseBinding, not TopRankingItemBinding, and its views are titleText, detailText and avatar. The same kind of rename appears in other adapters and screens across the project. VideoAdapter now uses ImageBaseBinding with imageView, the recharge dialog uses closeButton, nameText and planOne, and the tabbed fragment uses tabFrame and placeholderFrame. This adapter is one more place that has to follow the new names.

I could restore the old ids or the old class name in the layout. That would undo a rename meant to let several screens share one base item layout, and it would probably break whatever else already uses the new names. So I'm changing the adapter to match the layout. The import, the local in onCreateViewHolder, and the holder's field and constructor all move to UserItemBaseBinding. The status string goes to titleText, the name goes to detailText, and Glide targets avatar. The layout resource id, the Glide chain, the click handling and the try/catch all stay as they are. Views in the layout that this adapter never touches probably need a look, so they don't show leftover placeholder content. Other classes that still use the old binding names also need checking.

The main check is that the project compiles. After that, a UI check should confirm the rendered rows. A host with online greater than zero shows "Online", and a null or zero value shows "Offline". The full name appears in the second text view. The avatar falls back to the girl drawable when loading fails. Tapping a row still opens the profile screen for that position.